The pair coordinator reacts to results the wrong way round. When the first request succeeds, it starts the second (fallback) request and reports a success to its parent as a failure. When the first request fails, it reports success. Success and failure reports should be handled as their names say, so that the fallback runs only after a failure and the parent gets the true result.

Each callback body in PairRequestCoordinator sits under the wrong method name. The body of onRequestFailed marks the reporting request's state SUCCESS and then calls parentCoordinator.onRequestFailed. The body of onRequestSucceeded does two things. If the request is the next one, it sets nextState to FAILED and calls parentCoordinator.onRequestSucceeded. Otherwise it goes down the branch that probably starts the next request. The comment in begin says the next request starts only from onRequestSucceeded. So a first request that succeeds triggers the fallback, and results reach the parent inverted.

The bodies and their comments agree with each other: one handles success, the other handles failure and starts the fallback. I keep them as they are and swap the two method names, along with the parent calls inside them. That way a success goes up as onRequestSucceeded and a failure as onRequestFailed. I also update the begin comment to say the next request starts from onRequestFailed. Rewriting each body's contents instead would mean more edits and more chance of mixing things up. The documented behaviour that the parent hears about a success even from a request outside this pair stays in place.

Callers reach these methods through the RequestCoordinator2 interface by name, so nothing else should need editing. Still, I want to check whether any caller or test relied on the inverted behaviour. Tests should pin down three cases. If the first request succeeds, the next request never begins and the parent gets onRequestSucceeded. If the first request fails, the next request begins. If the next request then fails, nextState is FAILED and the parent gets onRequestFailed.